The car-charging test stops at checking the device number on the order screen. It never checks that a finished charge is settled, that the bill shows only what was charged, that the rest of the 20 yuan goes back to the balance, or that the invoice is for the charged amount. These should be asserted.

Today the car charge test waits for the order screen, prints it and checks that tv_device_number reads "300001". A charge paid with 20 yuan could be billed or invoiced at the full 20, or leave the balance short, and nothing would catch it. I am not hardcoding the fee, since the backend decides it. Instead I derive it: I read AccountMoney from TotalAccount in the my/Index response, take 20 minus that balance, and round to cents. This probably assumes the account held nothing but those 20 yuan, which is worth confirming in the test setup.

Against that figure, the test should pin down three things. First, tv_order_status reads "订单已结算". Second, tv_total_money equals String.valueOf(charged). That match is exact text and could break on formats like "3.50", so I should check what the screen renders. Third, a click on ll_invoice starts an activity whose "money" extra is the charged amount in cents. I wait for that start with Backend.waitFor because it may arrive asynchronously.